In the gift achievement adapter, the colored tip span in the "点亮攻略：" dialog text is built in a local named sp1. That name says nothing about what it holds. Rename it descriptively so the dialog code reads clearly, with no change to how the dialog looks or behaves.

The dialog-building code sets gift_get_info to the prefix "点亮攻略：". When giftAchievementInfoSub.getTip() is non-empty, it wraps the tip in a SpannableString called sp1, colors the whole tip #878787 with a ForegroundColorSpan using SPAN_EXCLUSIVE_EXCLUSIVE, and appends it. The comment already says only the tip part is grey. The name sp1 is the only unclear piece, so I'm renaming it to tipText. The same kind of naming cleanup is happening in RecommendFragmentPresenter, where h becomes homeMonster.

I'm not restructuring anything. The TextUtils.isEmpty guard, the span range computed from getTip().length(), the color, and the MainActivity dialog call all stay as they are. The variable is local, so nothing outside this block refers to it. There's no behavior to test beyond a build. At most, a check could confirm the prefix keeps the default color and the appended tip renders grey.